Several test helper classes each parse assets/icon.json on their own to find a function-grid entry and open its target screen. They match on either permission or name, use either Gson or org.json, and each fails in its own way. The copies drift apart. I want one shared lookup that every suite uses, so grid-driven tests resolve screens the same way and fail with the same message.

Today OfficeScreens.grid opens icon.json through the application's assets and reads it with a Scanner into an org.json JSONArray. It walks the entries, matches on "permission", and loads targetActivity with Class.forName. If nothing matches, it throws "no grid entry". StockTesting and Stock2 do much the same with Gson, keyed on "name". Materials2TestCase and CustomersTestCase read the file from the classloader as "assets/icon.json". That makes five copies that differ in the key field, the parser, how they read the file and the error text. I am putting one TestSupport.gridIntent(asset, field, value) behind all of them. The asset is a parameter because icon_customer.json is also a grid file.

For this file, grid keeps its signature. It takes the class name from the returned Intent's component and opens it with a fresh Intent, as it does now. I could pass the helper's Intent straight to open, as the stock helpers will. But I am keeping a plain Intent here so the Office tests see no change in behaviour. The Scanner, InputStream and org.json imports go away. A missing permission should still fail the test, now with the helper's own message. A test should check that a known permission still opens the right Activity and that an unknown one fails.